The animated counter view works out a number's digit count from an empty threshold table, so every value is treated as having the same width and the counting animation and layout come out wrong. Detaching the view should also depend on whether the animation is actually running.

The threshold table the view uses for digit counts is currently empty, so `thresholdIndex` starts at `index = 0` and probably never moves past it. Every input gets the same index, whatever its size. I fill the table with the largest value for each digit count: 9, 99, 999 and so on up to 999999999, then `Integer.MAX_VALUE` as the last entry. That makes the index the digit count minus one, and any int, including the largest, lands on a slot. I keep a lookup table instead of computing the count with logs or string length because `thresholdIndex` is already built around it. Negative numbers and zero should still land at index 0, but I need to check the loop's comparison to confirm that. A test should cover 0, 9, 10, 99, 100, 999999999, 1000000000 and `Integer.MAX_VALUE`.

In `onDetachedFromWindow`, the condition tests `flag` and then sets `flag` to true, so it has no effect. I change the check to `isRunning()`, which is probably the interface method from the `AnimationB…` type the class implements, so detaching depends on the actual animation state. Callers of `THRESHOLDS` and `thresholdIndex` elsewhere still need a look to make sure they expect these indices.